A camera sequence (SaveCallback) cannot yet be used by the sequence editor, the account, or export. It has no read-only or open state. It gives no simple access to its entries. It cannot re-place its entries after its reference transform changes. It has no path to export under and no readable display name. It also cannot be written out as XML. A user needs to open a sequence, see whether it is open or locked, and save it as a document that lists its entries.

Right now SaveCallback is a Folder with a name, a kind and a description, and it only adds keyframes to its items. The surrounding code is starting to depend on more than that. Account now has findConflicts, which asks each leg other than the given sequence whether it isOpen. The editor probably needs read-only and open flags, a children list, and a way to refresh entries. I'll keep readOnly and open as plain fields. Only open gets a setter, because nothing sets read-only yet. getChildren just returns getItems() so there is no second list to keep in sync. refresh delegates to each Account2 entry and skips items of other types, since only entries know how to re-place themselves. getPath returns the name, and toString also returns the name so that combo boxes and lists show something readable.

For save, I'll write through an ExportWriter. The root element carries version, name and kind, and kind is written as an empty string when it is null. An optional comment follows. Each item that passes the filter becomes an entry element; a null filter means every item. Account2 entries get name, time and note, with time taken from getAmount. Any other item falls back to its string form. The description is written last unless entriesOnly is set or the description is null. Tests should cover a null filter against a rejecting filter, a null kind, entriesOnly, and a mix of item types. They should also check that finish is called once after the root element is closed.